App links on our own domain go through a link-resolution chain whose pieces disagree with one another and whose resolve step does not exist. That breaks the build. The router needs to compile without that chain. Until then, such links should simply open nothing.

Today, when the incoming link matches the app-link domain, the router builds `url` and cuts `path` by dropping the domain plus one character, then logs both. It then starts a `GlobalScope` coroutine on `Dispatchers.IO` that calls `appLinkProcessor.process` with the finish flag and returns early. That early return skips the finish at the end of the method, so finishing was left to the processor. The processor and its collector and resolve job cannot be built, so the router cannot compile while it calls them.

I don't want to write a stub processor, because that would invent resolve behaviour nobody has defined. Instead I'll keep the launch statement unchanged in a separate file outside the build, so it can be restored as-is. The branch still computes `url` and `path`, still logs, and still returns. It just does nothing more.

One consequence is that `finishCallingActivity` is no longer acted on in this branch, so the calling activity stays open. That should be tracked as open work, not treated as intended.

Some things probably become unused: the `appLinkProcessor` injection and the coroutine imports. Those need a look.

A test should check two things. An app-link URL reaches this branch, logs the stripped path, and returns without launching work or crashing. Links that do not match the domain still route exactly as before.